In MeasurementsFragment, onCategorySelected keeps the selected position in a local variable with a Hungarian-style "m" prefix. That prefix usually marks a class field, so it misleads readers. The local should get a plain, descriptive name, and the method should behave exactly as it does now.

onCategorySelected receives the category position as Any and casts it to Int, throwing ClassCastException for any other type. It stores the result in mPosition. It then looks up itemsByCategory at that position, and if there is an entry it launches loadMeasurementsByCategory in viewModelScope with the position, the items map and the context. The "m" prefix is the old convention for member fields. Putting it on a local suggests state that this method doesn't hold, and it doesn't match plain Kotlin naming. The project is probably moving away from that convention; only this file changes here.

I'm renaming the local to position and updating its three uses: the cast, the map lookup and the load call. I'm not changing the untyped parameter, because that would alter the listener contract and is a separate concern. The behaviour stays the same, including that a category with no map entry loads nothing. Existing tests should pass unchanged. If I add a test, it should confirm that a valid Int loads its category and a missing key loads nothing.